The session-tracking methods in the Adobe analytics listener are named with an unexplained trailing "2" (`fireVideoLoad2`, `fireVideoUnload2`). Their own error messages, however, say "fireVideoLoad() called…" and "fireVideoUnload() called…". Someone reading a log line and searching the code for that name finds nothing, which slows down debugging of session open and close problems. The methods should carry the names their log messages use, and nothing else should change. The guards, the call order and which player events open or close a session must all behave exactly as they do now.

Today the class routes every session open through `fireVideoLoad2` and every session close through `fireVideoUnload2`. The load method refuses to open a second session while `eventFlags.videoLoaded` is set and logs an error. The unload method logs an error if no video is loaded. Several places call these methods. The teardown path completes and unloads the video before the tracker goes away. The state reset path finishes the current event and unloads before `eventFlags` and `videoState` are wiped. Load is called on `VIDEO_LOAD`, after the incoming metadata fills in name, id and duration, and when the metadata lookup timeout forces analytics to start. Unload is called when the video stops. The broadcast-event transition completes and unloads the old video, then loads a new one if none is loaded.

The problem is naming only. The "2" suffix has no clear meaning, and the error strings inside both methods already name them without it. Logs and code disagree. I could make the strings match by adding the "2" to them instead. That would keep an opaque name alive and make log output stranger, so I'd rather give the methods the plain names the messages already use. A plain rename of a private method keeps every guard, branch and call order as it is. The log text needs no edit.

Because both methods are private, every caller lives in this class. I need to update each of them: the two reset and teardown paths, the load event, the metadata arrival, the metadata timeout, the stop handling and the broadcast transition. Missing one would simply fail to compile, so the compiler catches any I overlook. Before renaming I still need to check that the class has no other method already called `fireVideoLoad` or `fireVideoUnload` with the same parameter list, since that would clash. No other file changes alongside this one. I should look at whether any test, reflection lookup or documentation refers to the suffixed names. That seems unlikely for private methods, but it still needs a look.

The edge cases I care about are the ones the guards handle, and the rename must not disturb them. If metadata arrives after a load has already happened, the second call must still log and be ignored. If the timeout fires after metadata has arrived, the same applies. A stop without a prior load must still only log. In the broadcast transition the unload must still come before the load, so the old session is closed before `videoLoaded` is checked for the new one.

A test should pin down behavior, not names. Firing `VIDEO_LOAD` once should open exactly one session. Delivering metadata afterward should not open a second one, and an error about fireVideoLoad() should be logged. Stopping without loading should log the fireVideoUnload() error and not touch the tracker. A program change while a video is loaded should produce one unload followed by one load. Teardown while loaded should unload before the tracker is cleared. If those tests already exist, they should pass unchanged.